Callers across the app still reach broadcast, receiver and debuggable-check helpers through `CommonUtils2` in `app.common`, while the codebase is being moved onto `CommonUtils`. We want every caller, including the feedback submission path, using the single `CommonUtils` utility, so one class owns these behaviours.

Right now `FeedbackSubmitTask` imports `app.common.CommonUtils2`. It calls `sendPackageBroadcast` with the app context, an intent carrying the `isLogcat` extra and the action "com.example.logupload.deviceLogcat", and the permission "com.example.app.permission.feedback". Other classes use the same helper class for local broadcasts, receiver registration and `isDebuggable`. Having these helpers under two class names splits ownership. The fix is to point every caller at `CommonUtils`, keep the method names and arguments unchanged, and leave the intent, its extras and the permission string exactly as they are. I am not adding a forwarding shim. That would keep the duplicate name alive.

This is mechanical, but it only compiles if `CommonUtils` really has `sendPackageBroadcast` with the same parameter order, and it only behaves the same if that method has the same behaviour. I still need to check that, along with `registerLocalReceiver`, `registerReceiverSafely`, their unregister counterparts, `sendLocalBroadcast` and `isDebuggable`. The other callers move the same way, including `LogUploadUtils`, `RemoteService`, `LogUtil2`, `WebViewDebug`, `ValueUtil`, `UpdateHelper` and `MqttDisconnectListener`. A test should pin down that submitting feedback still sends the package broadcast with the same action, the `isLogcat` extra and the permission, and then starts `ProgressService`.